The screening test checks for the blocked-call notification (id 100101) right after the blocked-log entry and end-call count appear. The notification can be posted slightly later, so the test is flaky. It should wait for the notification to appear before checking it.

In ScreeningTest, the first block method already waits with TestSupport.waitFor until BlockedLogStore holds one entry and TelecomRecorder.ended has gone up by one. Then it asserts at once that the NotificationManager shadow holds notification 100101. Nothing shows that the notification is posted before or together with the log entry and the hang-up. It is probably posted by a separate step that can finish later. When it does, the bare assertNotNull fails even though the app behaves correctly.

My fix is to replace the assertion with the same waitFor polling the rest of the test uses, on the condition that getNotification(100101) is not null. I keep the check on the number in the blocked log as it is. That leaves assertNotNull unused, so its import goes too. The test should still fail if the notification never arrives. That depends on waitFor failing when its condition stays false, which I still need to confirm in TestSupport. The block-method-1 part that follows needs no change.